The login screen extends a project base activity from `core` instead of the standard AppCompat activity. Other screens already use AppCompat directly. Login should do the same, so its lifecycle and behaviour match theirs and the app builds and runs under tests such as Robolectric.

LoginActivity currently extends core.BaseActivity, a project-level wrapper. Screens across the app inherited from several such wrappers: Zones used base.BaseActivity, ShowPurchase used core.BaseActivity, and Splash and Settings used common.CommonActivity. Those screens now extend androidx.appcompat.app.AppCompatActivity directly. Leaving Login on a wrapper would make it the odd one out, and it would keep a dependency that probably has to go. Making Login extend AppCompatActivity swaps the superclass and imports, and nothing else. The implemented listeners (OnClickListener, OnEditorActionListener, OnMenuItemClickListener) stay as they are.

The risk is that Login relies on a helper or override that only BaseActivity provides. I still need to check the rest of the class for such calls and inline anything it depends on. Other files then may not need core.BaseActivity at all. A Robolectric test should pin down that a fresh install lands on LoginActivity when the splash finishes, and that launching LoginActivity works without the wrapper.